In DateHexUtils, the byte-handling helpers use unclear names. Parameters are called `bArr`, and the shifted values in `bytes2Calendar` are called `it`, `it_` and `it__`. This makes the big-endian timestamp assembly hard to read and check. Please rename these so each name says what it holds, and collapse the needless temporary in `byteArr2binStr`. This is a readability cleanup only. Public method names, signatures other than parameter names, and behaviour must stay exactly the same.

Right now `Pack2Part`, `byteArr2binStr` and `bytes2Calendar` all take a parameter named `bArr`. In `bytes2Calendar`, the shifted bytes land in `it` (byte 1 shifted by 16), `it_` (byte 0 shifted by 24) and `it__` (byte 2 shifted by 8). They are then ORed with the masked byte 3 to form the seconds value. The names give no hint of which byte goes where, which is exactly what a reader needs to confirm against the big-endian note in the Javadoc. I'll rename the parameter to `bytes` and the locals to `byte1`, `byte0` and `byte2`, so each one names its source index. I keep the statement order and expressions unchanged rather than reordering them into 0..3. That keeps the edit obviously behaviour-neutral, and operator precedence still groups `bytes[3] & 0xFF` before the ORs. In `byteArr2binStr`, the intermediate `str` adds nothing, so I inline the `bytesToHexFun1` call into `ByteUtils.hexStr2BinStr`.

Renaming parameters doesn't affect callers in Java, and the method names stay as they are, so nothing else in the project should need changes. The array copies in `Pack2Part` keep the same offsets (1 and 10, length 9). A test should pin down the unchanged results. Passing 00 00 01 00 to `bytes2Calendar` should give 256 seconds after the epoch. A value with the high bit set in byte 0 should confirm the masking still holds. `Pack2Part` should still return bytes 1–9 and 10–18 of a 19-byte input.